The cut-same compose screen's view model has two problems. It keeps the screen's own context alive through the template source it builds, so the Activity can leak past its lifetime. Progress updates from media preparation arrive on background threads and change the shared UI state there, racing with main-thread updates. All UI state changes should happen on the main thread, and nothing should outlive the screen.

`buildTemplateSource` currently receives whatever `context` the caller passes, usually an Activity. The template source is stored in `templateSource` on the view model, which outlives configuration changes, so it can hold a dead Activity. Passing `context.applicationContext` avoids that, and a template loader should not need an Activity. The other problem is in `updateUi`. The `MediaPreparer` progress callback calls it with `immediate = false`, probably from a worker thread. `updateUi` then creates or mutates `uiModel` on that thread and relies on `postValue`. Main-thread calls to `updateUi` touch the same `uiModel`, which gives a data race.

Making the `postValue` branch thread-safe would still leave the shared model mutated off the main thread. I would rather redirect at the top of `updateUi`: when `immediate` is false, launch on `viewModelScope` with `Dispatchers.Main`, call `updateUi` again with the same arguments and `immediate` defaulting to true, then return. All mutation then happens on main, and the redirected calls set the value directly. Progress posts keep their order on the main queue. Once the view model is cleared, `viewModelScope` is cancelled, so late progress updates are dropped. The comment above the value assignment needs updating. A test should fire progress from a background thread and check that the LiveData values arrive in order and on main.